The bottom navigation bar keeps its own destination enum for Home, Live, Movies, Series, Downloads and Settings. Other parts of the app, such as the tab handling in the screen shell and the movie/series category in the history filter, track the same sections with separate enums of their own. The selected tab therefore has to be converted between these types wherever the nav bar meets the rest of the app, and the copies can drift apart. The nav bar should work directly with the single shared section type. What the user sees must stay the same: entries, order, labels, selection, focus and downloads hiding.

Today `NavBarKt` builds `destinations`, a fixed list of six `StableMobileEntry` values keyed by `NavDestination`: HOME, LIVE, MOVIES, SERIES, DOWNLOADS and SETTINGS, each with an icon and an Arabic label. `NavigationBar` takes the selected `NavDestination` and drops the DOWNLOADS entry when downloads are hidden. `NavItemsRow` marks an entry as selected when `selected == destination`, and only the HOME entry gets the focus requester. Callers hand the bar a `NavDestination` and get one back through `onSelectDestination`.

The trouble is that the same set of sections exists under several names. The screen shell uses a `Tab`, the history filter uses a `ContentCategory`, and the nav bar uses `NavDestination`. I am folding these into one enum, `app.sync.ContentType`. In this file that means the parameter types of `NavigationBar` and `NavItemsRow`, the local variable in the row loop, and every constant reference. I could have kept `NavDestination` and mapped it at the call sites, but that would keep exactly the duplication that causes the conversions, so I am not doing that.

The logic stays the same. Selection and the DOWNLOADS filter both compare enum constants by identity, so they work unchanged as long as the shared enum has all six constants under the same names. I still need to confirm that `app.sync.ContentType` defines HOME, LIVE, MOVIES, SERIES, DOWNLOADS and SETTINGS. The `navBarHeight` note depends on there being exactly one DOWNLOADS entry in `destinations`. The list order and labels stay as they are, so that still holds. Only the HOME entry receives the focus requester, as before.

One naming hazard comes with this. There is also an `app.model.ContentType` (MOVIE/SERIES), and some files, such as the history filter, import that one. They now have to write `app.sync.ContentType` in full. This file imports only the `app.sync` one, but I should check that no reference here was meant for the model type. Anywhere both are in scope, a wrong import would compile quietly only if the constant names happened to match, so each file needs a careful look.

Outside this file, `StableMobileEntry.destination` has to change type to match, and the local variable in the row loop assumes it. Every caller of `NavigationBar` also has to change. That probably means the shell state that holds the current tab and the handler behind `onSelectDestination`, which must now take the shared type. `NavDestination` should be removed once nothing refers to it, so it cannot come back into use.

A test should pin down the following. The bar renders the six entries in the same order with the same labels. The DOWNLOADS entry disappears when downloads are hidden and the rest keep their order. The entry equal to `selected` is the one marked selected. Clicking an entry passes that entry's `app.sync.ContentType` value to `onSelectDestination`. Only HOME gets the focus requester. A small compile-level check that the shared enum contains all six constants would also catch a missing section early.